Pinterest boards do not take part in cloud sync today. They are never uploaded on initial sync or downloaded, so a user's boards do not follow them to another device. Pinterest boards should sync like theme lists and captured recipes, batch size included.

In the account management client, the sync-settings builder chain copies per-type batch sizes from the server result. It covers unit, theme list and captured recipe, but there is no entry for Pinterest boards. The sync service is gaining a PINTEREST_BOARD_LIST pass for up and down sync. That pass will probably look up its batch size by model type. Without a value here it would fall back to whatever default the builder has, and that default still needs a look.

I use the generic batchSize(SyncModelType, int) setter instead of adding a dedicated pinterestBoardListBatchSize builder method. This matches how the DAO and the deserializer record model counts through modelCount(SyncModelType, ...). The value comes from getPinterestBoardListBatchSize() on the result, which I need to check is parsed from the server response, along with what a missing or zero value yields. A test should pin down that a server-reported Pinterest board batch size ends up in the built settings under PINTEREST_BOARD_LIST.